When the user closes the doorbell progress screen while it is still sending Wi-Fi credentials to a new doorbell, the background device-discovery thread keeps running after the screen is gone. Closing the screen should stop that thread, so it doesn't leak or keep talking to a device no one is waiting for.

The progress activity for adding a doorbell starts a discovery thread, reachable as discoverThread, which sends the SSID and password and waits for the device to report back. Closing the activity mid-send does not end that thread. It probably keeps looping or blocking until its own timeout and does work for a destroyed screen. So the activity's teardown has to signal the thread to stop. Checking a flag between attempts is not enough on its own if the thread sits in a blocking wait. That wait needs a bound, or it has to be interrupted, so the thread exits promptly rather than after its whole run. I still need to check how the thread's loop and any socket or sleep calls inside it react to interruption.

The test should start a simulated DoorbellDevice, open the progress screen, and wait until discoverThread exists. It then finishes the activity, waits for it to be destroyed, joins the thread with a bounded wait, and asserts the thread is no longer alive. The existing success test has to keep passing, so normal completion is unaffected.